Feature fragments reach the API and the navigation graph through a mix of differently named helpers. Examples are getApiService versus createApiService, navController versus another accessor, and destinationId, getDestId, RouteUtils.getDestination and a string extension for IDs. Callers should use one consistent set of names so the code stays readable and builds against the shared helpers.

In AboutFragment the version check calls APIManager.getApiService().queryAppVersion, and onCameraClick navigates through NavGraphBuilder.navController. Other screens use createApiService and several different ID lookups, so the fragments disagree about which helpers exist. The fix is to move every caller onto one naming: APIManager.createApiService for requests, NavGraphBuilder.stringToId for route strings, and NavGraphBuilder.controller for the shared controller. Elsewhere requestWithCoroutine calls move to the named arguments scope, block, onSuccess and onFailure. I could keep the old names as deprecated aliases, but callers would keep drifting, so I would rather update each call site.

The behaviour should stay the same. The query still passes channel and the app version code, and the loading dialog still shows and dismisses as before. The camera route string stays "app_bxy_memory_BxyCameraFragment". The shared helpers probably need matching renames, and other callers of the old names still need a look. A test should confirm the route string resolves to a valid destination ID and that the About page still navigates to the camera.